Loading older messages and vacation requests page by page misbehaves. Reaching the bottom of the messages list several times before the next page arrives should still bring in exactly one more page. When "show more" on vacations fails, tapping it again should fetch the same page, not skip it, so nothing goes missing or loads twice.

As I read it, the paging code probably moves on to the next page as soon as a request goes out. It likely does not remember that a request is still in flight. So each time the messages list hits the bottom it asks for yet another page, and a failed "show more" on vacations leaves the next attempt one page ahead. The fix I want is to keep the page position fixed until a reply has been handled successfully, and to ignore bottom-reached triggers while a page is pending. I'd rather do that than debounce the scroll events, because a timer would still let a slow reply race a second request. On failure the pending state has to be cleared too, or the list would stop loading for good.

For messages, I'll pad the stored data to 15 entries. The first load shows 5, and a small screen lets the bottom be reached repeatedly. After bouncing at the bottom a few times, the count must settle at 10, not 15. For vacations, I'll make the oldest request unreadable so that "show more" fails with the network error toast. Then I restore it and tap again, and the list must reach 5 rows. The other pages that use this paging logic still need a look, in case they update their position the same way.